The navigation code is hard to read: the launch-argument flag that says whether a launch is tracked on the back stack, and the count on the fragment id holder, have unclear or inconsistent names across navigators. We want clearer, consistent names everywhere, with tracked and untracked navigation behaving exactly as it does today.

Right now `FragmentStackNavigator` uses `fragmentIds.count` as the index of the next container and looks up any old fragment there through `getItemId`. If `args` is null or `args.isTrack` is true, it pushes that index onto `backStack` and adds the fragment to the container. `ActivityNavigator` reads the same flag and finishes the current activity when the launch is untracked. The flag is being renamed to `track`, and the id holder's count is probably being renamed to `pageCount` where it is declared. Every call site therefore has to follow, or the build breaks. I'm renaming the references rather than adding compatibility aliases, because two names for one value would bring back the confusion.

The risk is a change in meaning. I still need to check that `pageCount` returns the same value `count` did. That value is used directly as a container index, so an off-by-one error would pick the wrong container. A null `args` must still count as tracked. Any other callers of these properties in files I haven't opened still need a search. Tests should pin down three cases. A tracked or null-args launch pushes the next index and adds the fragment. An untracked launch leaves `backStack` unchanged. An untracked activity launch calls `finish`.